In the zodiac-animal analysis screen, the drawable array is called Img1 and the current position is called i. Neither name says what it holds. The same vague names repeat across the sibling fragments for the star signs and the animal categories, and the saved sign name in the fortune fragment is just str. Anyone reading the branch chains, or checking that the image order matches the raw-text order, has to keep working out what these fields mean. I want the fields named for what they hold, with the class and method comments updated to match. Behaviour must stay exactly the same.

ShengXiaoFenXi keeps two package-private fields: an int array Img1 of twelve drawables, shu through zhu, and an int i starting at 0. The up and next handlers in onClick move i. They wrap with a <= 0 check going back and a >= 11 check going forward, set the image from Img1[i], and then call shengxiaoFenXi. That method runs a chain of twelve this.i == n branches, each opening a raw file such as shuf or longf and putting its text into contentText. The class comment and the array comment already explain that the two must stay in the same order. But the names Img1 and i tell a reader nothing, and in a method full of array lookups and branch tests, a one-letter field looks like a loop variable.

What I want is a pure rename. Img1 becomes shengxiaoImgs, which says it is the animal-image table. i becomes index, which matches the name ShengXiaoFragment already uses for the same idea. I'm keeping the field types, visibility, initial value 0, and the if/else structure exactly as they are. I could also fold the twelve branches into a parallel array of raw resource ids, and the comments about matching order hint at that. But doing it here would mix a behaviour-sensitive restructure into what should be a reviewable rename. Lumping the rename with that refactor would make it harder to confirm nothing changed, so I'm leaving the chain alone.

The edge cases are the ones the comments already describe, and they must survive word for word in meaning. The back test is <= 0, so a negative value also wraps to 11. The forward test is >= 11, so 11 and anything above reset to 0. An index outside 0–11 matches no branch in shengxiaoFenXi and leaves the old text in place. The image is never set before the first click. I'll update the class Javadoc and the shengxiaoFenXi comment so they say "index" and "shengxiaoImgs" rather than the old names. The debug println in the next branch stays, printing index instead.

The same names appear in sibling classes, and I'm renaming those to match so the project reads consistently. In XingZuoFenXi, Img1 becomes xingzuoImgs and i becomes index. While there, I'm inlining the temporary str/str1 locals in xingzuoFenXi into direct setText calls; that is a rename-level tidy with no behaviour change. ShengXiaoFragment already uses index, so only its Img1 becomes shengxiaoImgs, along with the comments that mention it. In YunShiFragment, the field str holding the saved sign becomes xingzuoName, including the comment on why ReadSharedPreferences must run before today(). Other references to these fields probably exist only inside each class, since they are per-fragment state. Still, I should search the project for any outside access to Img1, i or str on these fragments before finishing, because package-private fields can be touched from the same package.

Because the fields are package-private, a rename can break a same-package caller at compile time. That is the main risk, and a build will catch it. Inside this file, the danger is a missed occurrence, since a leftover i would fail to compile rather than quietly misbehave. The this.i qualifiers make that simple to check.

For tests, I would pin the navigation behaviour. From a fresh fragment, one "up" click should land on index 11, showing the zhu drawable and the zhuf text. One "next" click from 11 should return to 0 with shu and shuf. Stepping to 4 should pair long1 with longf. These should pass the same way before and after the rename, which is exactly what a refactor needs.